The binding classes all name their click-listener field mClickListener, whatever the matching setter is called. So in ProfileDetailsBinding2 the value from setOnListener lands in a field with an unrelated name. Each stored listener field should take the name of its setter, so the code reads consistently and is easier to follow.

Right now ProfileDetailsBinding2.setOnListener stores its argument in mClickListener. That field is inherited from ProfileBinding6, and the binding method reads it back into the local onListener. The behaviour is fine, but the name does not match the setter. The same mismatch runs through other bindings, such as SignUpBinding with setClickHandler and OtpBase with its listener and loading flag. I am renaming the fields across those base classes so each matches its setter or variable name. For ProfileBinding6 that means mOnListener, which follows its mViewModel style. I am renaming rather than adding alias getters, because the fields are plain public storage and an extra accessor layer would only add noise.

Because the field is declared in ProfileBinding6, the setter and the read in the binding method have to change together with it, or the subclass stops compiling. The dirty-flag masks and the rest of the logic stay as they are. Any other code that touches mClickListener on these bindings still needs a search. A test should set a listener through setOnListener and check that the rebound views get it.